Several test classes each build their own raw calls to the stub's card endpoints for listing and creating cards. The same URL strings and JSON parsing are copied across the editor, cards and NFC tests, in slightly different shapes. I want one shared way, used by every test, to list a user's cards and create a card, so the tests stay consistent and easy to update.

Right now EditorTest fetches its single card by calling get on the list endpoint and unwrapping the JSON array by hand. It creates cards by posting json("name" to name) to the create endpoint in two places, in openEditor and in publicProfileShowsTheVcardAndOpensItsLinks. CardsTest has private cards and createCard helpers that do the same work. NfcTest has its own newCard, which returns an id/slug pair. Three copies of the same endpoint knowledge will drift apart. I'll move cards(jwt) and createCard(jwt, name) into the AppTest base class, since every test class already extends it and it already holds get, api and json. Then I'll delete the private copies.

In EditorTest, serverCard becomes cards(jwt).single(). The creation calls go through createCard, and callers read ["slug"] from the returned JsonObject themselves. I'm returning the whole JsonObject rather than NfcTest's pair because callers need different fields. NfcTest will read id and slug off the object. Behaviour should not change, so the existing tests passing unchanged is the check.